The session controller is out of step with the shared models it builds. The cached user record, the per-order map state, the location polygon result and the empty profile, reward, balance and banner states are all created with field names or shapes those models no longer have. As a result, logout and session reset, the favourite-address wipe and the polygon conversion cannot be built against the current models. I want these paths brought back in line with the models as they are now, with no change in what they do: the same placeholder user, the same reset states and the same polygon geometry.

Right now `deleteFavoriteAddresses` inserts a placeholder `User` whose identifying fields are all null. It passes `uuid`, `userName`, `role`, `rank` and `orderCount = 1`. The user record now carries `token`, `refreshToken`, `name`, `phone`, `avatarLink` and `id`. The closest match to the old intent is every nullable field set to null and `id = 1`, and the comment needs the same correction. The reset path has the same drift. It builds `MapUiState(orderId = "-1", ...)`, but the key is now `id`. The polygon conversion returns `XLocationSharedModel(orderState = ...)`, but that slot is now `polygon`.

The remaining shared models are `OrderHagglesSharedModel`, `OrderCostListSharedModel`, `DriverStateListSharedModel` and `NearestHaggleCostListSharedModel`. Their named parameters (`savedAddressesList`, `redeemedRewardsList`, `balanceMap`, `isDismissibleMap`) no longer resolve. I'll pass positional arguments instead. Two of the maps need explicit `emptyMap<Any?, Any?>()` to type-check; why those declarations are typed that loosely is unclear, and it probably deserves a look later. `PositionSharedModel` also gets positional arguments. The risk here is ordering: the ring points are [lon, lat], so `it[1]` must land in the first parameter as latitude. I need to confirm that constructor really takes lat first, because swapping them would compile silently. The same check applies to `OrderHagglesSharedModel`: the empty list goes first and the empty string second.

`Shell` and `Hole` apparently want an `ArrayList` rather than any list, so I'll copy `outerShell`, each hole's position list and `innerHole` into fresh `ArrayList`s. Copying also means the returned model doesn't alias the working lists, which is harmless because they aren't touched after the return. An alternative would be to declare the accumulators as `ArrayList` from the start. Copying at the boundary keeps the loop untouched and makes the type conversion explicit. The ring handling itself stays as it is: ring 0 of every polygon feeds the shared shell, and the other rings become holes in input order.

Other code that constructs these models will need the same treatment; I'll check callers across the project. For tests, I'd pin three things. First, after `deleteFavoriteAddresses` the stored user has id 1 and null fields, and the favourites table is empty. Second, a polygon with a hole maps coordinates to the right latitude and longitude and yields one hole per inner ring. Third, after reset the form state holds exactly the "-1" entry in `OrderStatus.CREATION`, and the profile, reward, balance and banner flows are empty.